The location Parcelable creators, ActivityTransitionCreator among them, call a local safeparcel.SafeParcelReader with (header, parcel) argument order. They should use the standard Google Play services SafeParcelReader instead, so they match the library the rest of the project builds against and the local copy can go away.

Right now ActivityTransitionCreator imports safeparcel.SafeParcelReader. Its loop reads a header for each field. Field 1 goes to i, field 2 goes to i2, and any other field is skipped with skipUnknownField. Then ensureAtEnd checks that the read position lands exactly on end. Every call passes the header or end value first and the parcel second. The com.google.android.gms.common.internal.safeparcel.SafeParcelReader API takes the parcel first. createTypedList in the sibling creators already uses that order. So switching the import also means swapping the arguments on every readInt, readLong, createString, skipUnknownField and ensureAtEnd call.

I'm doing the sibling creators in the same pass: DetectedActivity, ActivityTransitionEvent, SleepSegment*, zzce and GeofencingRequest. Any other user of the local reader probably needs a look too. Field dispatch and constructor argument order stay the same, so decoded values should not change. A test should write an ActivityTransition to a parcel, read it back, and check both ints. It should also check that an unknown field is skipped and that a length mismatch still throws from ensureAtEnd.